Game state, pay product ids, sound file paths, prop slots, combo tiers and star colours are passed around as bare numbers and strings, copied by hand across the game controller, dialogs, menus and button groups. The same id such as "302" or "mfx/button_click.mp3" is typed in several places, and a reader has to check a comment to learn what status 4 or prop 1 means. Each of these values should be named once and used by name everywhere, with no change in behaviour, so that a typo or a drifting value cannot split one meaning into two.

Today GameControl keeps game_status as a raw int. 0 means playing, 1 means stars are being removed, 2 means default or over, 3 means ready, 4 means the bomb is selected and 5 means paint is selected. onTouchStar, saveGameData and the onUseBomb, onUsePaint and onUseFlush handlers all compare against those literals, and onTimePassed assigns them. Pay dialogs are opened with ids like "101", "301", "302" and "303". Sounds are played by path, for example "mfx/popsup.mp3". PropTip slots and doUseProp take 0, 1 and 2, and showComboTip takes 0, 1 and 2. PropPayDialog, ComboTip, BottomGroup, MenuLayer and LoseDialog repeat the same literals on their side.

The trouble is duplication without a shared source. "302" appears in GameControl.onUsePaint and twice in PropPayDialog. The prop index 1 means paint in BottomGroup's PropGroup constructor, in setPropTip and in doUseProp. If any one copy changes, the pairing breaks silently. I want each meaning defined once: status, combo and prop values in IConstant, which GameControl already implements; pay ids on PayManager; sound paths on AudioRes. Every call site then refers to the name. Putting the pay ids and sound paths next to the code that consumes them seems better than one big constants file, because PayManager and AudioRes are where those strings are interpreted.

The constants must keep the exact old values, or behaviour shifts. The status names have to map in order: STATUS_WAIT to 0, STATUS_PLAY to 1, STATUS_DIE to 2, STATUS_READY to 3, STATUS_PROP_BOMB to 4 and STATUS_PROP_PAINT to 5. STATUS_PLAY is a slightly odd name for the "removing stars" state, so the comments in onTimePassed and the class Javadoc should say plainly what each one gates. The Chinese comment listing the numeric meanings can stay, since the numbers still hold. The initial field value of 2 becomes STATUS_DIE, and the 180 ms reset runnables set STATUS_WAIT. The combo types must stay 0, 1 and 2, because ComboTip compares against the same names. PROP_BOMB, PROP_PAINT and PROP_FLUSH must stay 0, 1 and 2, because PropGroup, setPropTip and doUseProp probably index by them.

One edge case is usePaintSucc. Its switch uses 0 for red and 1 to 4 for blue, green, orange and purple. The star table in StarGroup uses 1 to 5, with red at 5. I can name cases 1 to 4 with the colour constants, since they share values with StarGroup's. Case 0 has no constant with that value, so it keeps the literal for now. Mapping it to COLOR_RED would change which type value selects red. The default branch is untouched.

Beyond GameControl, IConstant, PayManager and AudioRes need the new definitions. The other users then switch over in the same pass: MenuLayer's isNewGame bundle key and gift id, PropPayDialog's ids and purchase count, ComboTip, BottomGroup, PaopaoButtonGroup, StartButtonGroup, LoseDialog and StarGroup. Any remaining literal copy is exactly the drift I am trying to remove. I will still need to search the rest of the project for stray "mfx/" paths and product id strings.

A test should pin the constant values themselves: the six statuses, the three prop indices, the three combo types, and the pay ids matching the strings the billing side expects. Behavioural checks should confirm that onTouchStar still reacts only in the wait, bomb and paint states. Switching from bomb to paint should still cancel the bomb first. saveGameData should still skip saving when the status is STATUS_DIE and still write a fresh random board when it is STATUS_READY.